The loop that reads saved recordings from the cursor stores column values in local variables whose names do not match their contents. This makes the row-building code misleading to read and easy to break. The locals should be named after the columns they hold, with behaviour unchanged.

Inside the while loop over the cursor, the value of the column "record_st_name" goes into a local called time. The value of "time_stamp" goes into a local called record_song_id. Those locals are then passed to setRecord_song_name and setSong_path. The comment already says that time_stamp is the song path (the base name of the .mp3) and that record_st_name is the row title. The variable names say the opposite, so the next person to edit this could easily swap the setters. I am renaming the locals to record_st_name and time_stamp so each one matches its column. I am not changing the columns themselves or the setters.

This is purely a rename inside the loop. The getColumnIndex lookups, the order of the calls, the record_id read and the add to record_station_dataArrayList all stay as they are. Behaviour does not change: a missing column still gives -1 and throws, and the rows read before that point are still kept. Any test should confirm that the title and song path of each row still come from record_st_name and time_stamp respectively.